The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`viewutil`, `viewlookup`, `viewutils`, `views`), and one file calls it as `find` while the others call `findChildViewById`. This scatter is fragile and confusing. Every binding, including the login authentication wall binding, should use the standard AndroidX view binding lookup so they all behave consistently.

The `LoginAuthenticationWallActivityBinding.bind` method runs a `missingId` labeled block. Inside it, it sets `id` to each resource in turn and calls `ViewFinder.findChildViewById(rootView, id)` for the CTA header and subheader TextViews, the card-content FrameLayout and the toolbar. It breaks out on the first null so that the reported id names the missing view. The helper comes from `viewutil`, but sibling bindings import a same-named class from other packages. The tagged-trip binding also uses a different method name, `find`, and passes the resource constant directly. A shared, well-known lookup removes that drift. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and argument order as the calls here, and the class probably already comes with the viewbinding dependency this file imports `ViewBinding` from.

I'll swap the import and the call target. I'll keep the casts, the `id` bookkeeping, the null checks and the break-on-first-missing flow as they are, so error reporting doesn't change. Adding another project-local helper would only add to the drift. The same swap is needed in the other bindings. Whether the old `ViewFinder` classes still have callers needs a look before anything is deleted. A test should check that binding a layout missing one of these ids reports that id, and that a complete layout binds every field.